TopActivity hands the buy list page its boutique_course_buy layout, but MyBuyListActivity has no way to run as a page inside it. It can only build itself as a standalone activity. The purchase page should load and work when TopActivity shows it, with its header, listeners and data set up as usual.

Right now MyBuyListActivity builds its screen through its own lifecycle, whose path ends in initdata(). The private initView() looks up controls like main_header with findViewById on the activity's window. TopActivity wants to host this page by inflating boutique_course_buy itself and passing the view in. An activity created that way has no window content, and probably no base context either, so those lookups would find nothing. LiveActivity is getting the same treatment for the found page, so I'll follow that pattern. I'll add a public initView(View, LayoutInflater) that calls attachBaseContext with the view's context and keeps the view in pageView. It then runs the existing initView(), setListener() and initdata(). I'll also override findViewById so it searches pageView when one is set and falls back to super otherwise.

Doing it this way leaves every existing lookup untouched. The other option, passing the view through to each lookup, would touch far more code. Nested lookups such as main_header.findViewById already work on the found view. The inflater argument goes unused. One thing still needs a look: initdata() and the listeners may use other activity features, like starting activities or getResources, that depend on the attached context. A test should host the page in TopActivity and check that the header and list appear and respond, and that the normal standalone launch still works.